GatePassApplyTest keeps running its effects scheduler on the main looper after the test ends. The main looper outlives the test, so later tests in the same process still run this test's effects. Each test should stop that work when it finishes so tests stay independent.

Right now runEffectsOnMainLooper, in @Before, makes a local Handler on the main looper. It posts a Runnable that calls effects.scheduler.runCurrent() and then reposts itself, much like frame callbacks. Nothing ever cancels this loop. The main looper lives for the whole instrumentation process, so after this test ends the Runnable keeps firing, every 16 ms by the comment. It holds this test's scheduler, and that bleeds into whatever test runs next. The handler is a local, so no teardown can reach it.

I'll make the Handler a field so an @After method can call removeCallbacksAndMessages(null) on it. Passing null clears every callback and message posted through that handler, which covers the Runnable even after it has reposted itself, with no need to keep a reference to the Runnable. The handler only ever posts this one loop, so clearing everything on it touches nothing else. Because each test instance makes its own handler, the @After only clears what that instance posted. A check worth having is that nothing from this test's scheduler runs once the test is over.